The profile name-change screen no longer matches the reworked ELM base fragment or the renamed profile-change feature. It still overrides untyped render and result callbacks that take `Any?` and cast them, so a wrong type only fails at runtime with a ClassCastException. It also refers to old event, result and state class names, reads the session user the old way, and calls the old static view helpers. The fragment should be typed by its state, event and result, and should use the current names and helpers. What the user sees should not change.

Right now `ProfileChangeFragment` extends a non-generic `ElmFragment`. Its `renderState(state: Any?)` casts to `ProfileChangeState`, and `handleResult(event: Any?)` casts to `ProfileChangeResult`, as the comments admit. The parent-component lookup lives in a private `componentFactory` lambda that is handed to `ServiceRegistry.getOrCreate`. The view code calls `ViewUtils.setErrorText`, `ViewUtils.setMaxLength` and `ViewUtils.getTrimmedText` as statics, reads `session.user`, and dispatches `ProfileChangeEvent.ValidateEvent`. The feature has moved on to `State`, `ProfileChangeResult.Failure` and `ValidationErrors`, `ProfileChangeEvent.Validate` and `SetButtonEnabledState`, and `session.getUser()`. Its handlers now speak in reducer/actor, state/cmd and msg/news terms, so this fragment is the part left behind.

I'll parameterise the base class as `ElmFragment<ProfileChangeState, ProfileChangeEvent, ProfileChangeResult>`. Then the compiler checks the types, and both casts and their warning comments go away. The result callback becomes `handleNews`, matching the feature's "news" naming. I could rename every use site to the new class names, but import aliases are less churn. With `Failure as FailureResult`, `ValidationErrors as ValidationErrorsResult` and `State as ProfileChangeState`, the `when` branches and signatures keep reading as they do. `SuccessResult` keeps its name.

The scope factory probably moves onto the base class as a settable property, so I'll assign it in an `init` block and pass the same property to `getOrCreate`. The body of `findParentComponent` stays as is. It stops at the first fragment that implements `ServiceProvider`, then falls back to the activity, then the application. Assigning the lambda in `init` does not run it. The lookup should still happen only when `getOrCreate` invokes it after the fragment is attached, which is worth confirming against the base class. `PaymentComponentHolder` still writes `presenter`, `session` and `progressView` directly, so those injected fields must stay publicly assignable.

For the helpers, `setErrorText` and `getTrimmedText` are now extensions in `app.ui`, so I'll import them and call them on the views. `setMaxLength` apparently stays a member of `ViewUtils`, which is why I'd call it inside `with(ViewUtils)`. That keeps the `ViewUtils` import. `showMessageRes` becomes `showMessage` with a string resource; I still need to check that an overload taking a resource id exists on the base. `NameTextWatcher` needs the same treatment: it should send `SetButtonEnabledState` and clear the error with the extension.

Behaviour has to stay the same. The initial name is set before the watcher is attached, so nothing is dispatched for it, and a null user or name still gives an empty field. Save sends the trimmed text, while the watcher sends the raw text. Only `EmptyNameError` sets the `tilName` error, and any other validation error is still ignored. On success the screen shows the message and hides the keyboard. The feature enables the button only for a non-empty name that differs from the session user's name, and it clears loading on `NoOpEvent`.

A test should pin down the following. Rendering a state toggles `btnSave.isEnabled` and `loading` visibility. A `ValidationErrors` news item containing `EmptyNameError` puts the "name must be greater than three" text on `tilName`, while other errors leave it alone. Success shows the success string. Clicking save with padded input dispatches `Validate` with the trimmed name. Typing dispatches `SetButtonEnabledState` with the raw text and clears the field error. A lookup test should also check that the fragment still resolves `PaymentScreenComponent` from a providing parent fragment and falls back to the activity.